Three transformer and visitor test classes each build their own small object graph by hand, with slightly different shapes. I want one shared fixture graph used by all of them, so every test covers the same tricky cases: repeated entries, sets, maps, Object arrays and cycles.

Right now DuplicatingTransformerTest has a private static graph(). It builds root with list [a, a], set {b}, map {k: b}, an Object array [a, b], and the cycle a.next = b, b.next = root. ReflectiveVisitorTest has its own graph() with a single a in the list, a "key" map entry and a Node[] array. InplaceTransformerTest builds yet another variant inline. Because the fixtures differ, the visitor and in-place tests never see a repeated list entry or a set. I'll move the richest version onto Node as a package-private static graph(). Node is already the shared helper class, and the tests probably live in the same package, so that location is better than a new base class.

Callers that need the inner nodes take them from the structure: a from root.list.get(0) and b from root.map.get("k"). The extra duplicate a and the set entry for b need a look against each expectation. The visitor's order "visit root, visit a, visit b, after b, after a, after root" should still hold if each object is visited only once. Likewise, "each node once" in the in-place test now really exercises the repeated reference.